The screen-flash capture test waits for the flash overlay to stop being visible. The overlay now fades out over time instead of hiding at once, so that wait no longer fits. The test should still prove that the overlay lights during the shot and ends up gone afterwards.

Today the test presses the shutter and awaits three things together. It latches lit[0] once the overlay is VISIBLE, it needs a broadcast intent to be sent, and it needs the overlay to be no longer VISIBLE. With a fade, the overlay probably stays VISIBLE until its animation ends, and that needs the main looper's clock to move on. Polling on visibility therefore ties the wait to animation timing rather than to the capture, and may never settle.

I'll wait on the capture side instead. The condition becomes the broadcast plus captureAnimator.overlayPending being false, meaning the capture no longer holds the overlay up. Then I'll run the main looper forward by one second so the fade plays out, which needs the TimeUnit import. The checks stay the same: lit[0] must be true, so the overlay really lit at some point, and the overlay must be GONE after the fade, not just hidden. Ordering matters. The latch must be evaluated first in the condition so the lit state is caught before the overlay stops being pending.